When the app goes to the background while a horoscope load is running, its loading dialog stays open after the user returns. The dialog should close when the activity stops listening for horoscope data, so a stale spinner does not block the screen after resuming.

BaseActivity's HoroscopeDataReceiver owns a progressDialog that opens while data is fetched, for example when a "MSG_SPLASH" message arrives on ACTION_RESP. On pause, the activity unregisters that receiver and stops ad loading, but it leaves the dialog alone. Nothing can dismiss it after that, because the receiver that would have closed it no longer gets broadcasts. So the dialog outlives the pause and is still showing on resume. The fix is to dismiss receiver.progressDialog right after unregisterReceiver, guarded by a null check because the dialog may never have been created. I would rather not try to reuse or re-attach the old dialog. The sync that starts on resume shows its own loading dialog, so the clean rule is that each registration owns its dialog and drops it when it unregisters.

In HoroscopeServiceTest I send the MSG_SPLASH broadcast and idle the main looper. Then I take ShadowDialog.getLatestDialog() and assert it is showing. Next I pause and resume the top activity and call host.settle(). Finally I assert that this same dialog instance is no longer showing.